The ML logging providers depend on in-house wrapper types (app.inject.Provider, app.transport.PayloadEncoding, app.transport.TransportSource and similar) rather than the real Firebase and Android datatransport APIs. The wanted outcome is that these classes build against the actual library types, so events flow through the real transport runtime.

Right now JsonLogTransportProvider keeps a TransportSource and, in get(), builds a PayloadEncoding of "json" and asks for a byte[] transport named FIREBASE_ML_SDK with a JsonByteTransformer. The only problem is the types. They come from app.transport and app.inject, so the class is tied to local wrappers instead of the datatransport library that callers such as RemoteModelLogSink also need to use. I switch it to com.google.firebase.inject.Provider, com.google.android.datatransport.Encoding and TransportFactory. The getTransport call with the same name, byte[] class and transformer is unchanged, so behaviour should stay the same. I am not keeping an adapter layer, because every sibling class needs the same swap anyway.

The other classes have to move together. ProtoLogTransportProvider, TransportSupplier and FirebaseProtoTransport take TransportFactory. RemoteModelLogSink and TransportUploader use TransportRuntime, Lazy, Event.ofData and Transport. If any one is left behind, the constructor types stop matching. A test should check that get() asks for a "json" Encoding and that event type 0 is dropped when JSON is unsupported.